Several comments in the Boxit game class name identifiers that don't exist in the code, such as maxWidth, a positive pull count and canPull, and fadeIn. Anyone reading them is sent after names they can't find. The comments should name the identifiers and calls the code actually uses, so they match the code around them.

Three comments in Boxit are out of step with the code beside them. The menu-drawing comment says the left-aligned column is centred by maxWidth, but the measure in use is maxTitleWidth. The pull comment speaks of a positive pull count and canPull, while the condition actually tests actionHeld == 1, PlayerPath.getMoveIndex() > 0 and PlayerPath.isPathClear(). So it is better described as a recorded move plus isPathClear. In handleOverlayDone the comment says every branch ends with fadeIn, but the follow-up call is showOverlayIn. I should probably confirm in each branch that it still applies.

I'm fixing only the wording and leaving the logic alone, since the behaviour is presumably right and only the comments drifted. Other files have the same kind of stale names in their comments (handleKey, getStringWidth, queueMove, wasHidden and others), so those get corrected alongside. There is nothing to test beyond checking that the code still compiles unchanged.